PayWebActivity still points at the old package locations for ResultStore, StyleIds and ViewIds. It also checks the "show_error" tester flag through an older GlobalVariables accessor. It should use the same package layout and flag check as the rest of the app, so everything builds and tester error dialogs behave the same on every screen.

Today PayWebActivity imports ResultStore from config and StyleIds and ViewIds from a bare resources package. The other id classes it uses, LayoutIds and StringIds, already come from app.resources.ids. The sibling screens and services are moving the same types to store.ResultStore and app.resources.ids.StyleIds. Other screens move the same way to storage.SessionStore, and the services move to okhttp3. This activity is left behind on stale paths and probably won't compile once the old packages go away. The catch block also calls GlobalVariables.getFlag to decide whether to show the tester error dialog. Elsewhere that check has been unified on getMetaDataBoolean.

The fix is to repoint the three imports and switch the "show_error" check to getMetaDataBoolean. I'm not changing the dialog text or the handling of the exception. I'm not adding a local wrapper around the flag either, because every caller reads the same meta-data key. I still need to check that getMetaDataBoolean returns false when the key is missing, as getFlag did. Other users of getFlag may need the same switch. A test should confirm that the dialog appears only when "show_error" is true.